The face-part helper that the beauty editors depend on has a name that says nothing and sits in the androidx.appcompat.widget package, which is not ours. Its accessors are single letters (t, w, u, x and a field b), so nobody can tell which one returns the eyes, lips, cheeks, jaw or face bounds without reading its body. Callers even cast the bounds field to Rect. I want this helper in our app.image package under a descriptive name, with accessors named for the face parts and the bounds typed as a Rect. The lip, blush, foundation and eye editors should behave exactly as they do now.

Right now Act_Beauty builds an m_2 from facePoints and faceBounds and reads the eye, lip, cheek and jaw landmarks through t(), w(), u() and x(). It then takes the face rectangle from b through a cast to Rect. Act_Beauty_Lip and Act_Beauty_Eye receive the same object in paintPart. Blush takes its radius from b.width() / 6, and foundation takes its top and blur from b. EditorView holds one as imageHandler. None of these names tell a reader which landmark range they cover, and the class sits in a package that belongs to a library.

I'll make a class in app.image that owns this logic openly. It keeps the last 68 points and documents the landmark ranges: jaw 0-16, eyes 36-47, lips 48-67. It exposes eyes(), lips(), cheeks() and jaw(), plus a public Rect field named bounds, so the cast in Act_Beauty goes away. The cheek centres are each the mean of a jaw point, a nose-wing point and a lower-eyelid point. I'd rather move the code and rename it than wrap m_2 in friendlier methods. A wrapper would leave the odd class and the foreign package in place, and the editors would still depend on both.

With fewer than 68 points, the sublist throws IndexOutOfBoundsException. Act_Beauty_Lip already catches Exception around the paint call and shows "Could not find face...", so that path keeps working. When the list holds several faces, taking the last 68 points matches the face the bounds describe. I'll note both cases in the class comment.

Every caller has to switch over: Act_Beauty, Act_Beauty_Lip, Act_Beauty_Eye, EditorView (where I'll rename the field to faceRegions) and BeautyEditorsTest. The EditorView field still needs a look for other readers. In the test, the colour helper takes a function from the face object to a RectF. The lip, blush, foundation and eye cases must call the new accessors and bounds, keeping the same margins and codes. The tests should still show that each first swatch paints its own part, with the blush part's bounds taken from the cheeks and bounds.width() / 6.